When a user sets a ten-character name and reopens their profile, the name does not show in full. Saving the profile again can then store the shortened name instead of the real one. The full name should appear on the profile and survive any number of later saves.

The profile page probably shortens the name for display in tv_name once it reaches some length, and ten characters seems to sit right at that edge. If the save action behind tv_sav builds its request from the on-screen text rather than from the stored name, a second save writes the shortened form back to the server and the user silently loses part of their name. The display and save paths for the name still need a look, to see where the cut happens and whether saving reads from the view. Rather than only widening a display limit, I want the saved value to come from the real name so that what is shown can never leak back into storage.

The test should follow the real flow. It taps rl_name, enters "ABCDEFGHIJ" in the dialog, confirms, and saves. It then opens a fresh profile and asserts that tv_name shows the whole string. Finally it saves again and checks that the users record for this uid still contains the quoted full name. The second save is the important step, because it is where the loss happens.